Tests that play the web page calling the app's JavaScript interfaces each repeat the same reflection boilerplate: fetch the bridge from the shadow WebView, look up the method, make it accessible, invoke it. WebShellTest and PushSoundTest differ in detail. A single shared way to do this is wanted so tests stay short and consistent.

Today WebShellTest has a private invoke that looks up a one-String method on a bridge object and wraps reflection errors in an AssertionError. PushSoundTest inlines its own lookup of a two-String apply method on MelnevelPushSoundNative. MelnevelHost already hosts the shared helpers, such as webView, awaitWorkers and the call that posts to the Capacitor androidBridge. So the page-side JS-interface call belongs there too. I am adding a static callJsInterface that takes the activity, the interface name, the method and String varargs. It builds a parameter type array filled with String.class, one per argument, so both the one-argument mode bridges and the two-argument apply resolve.

Varargs brings edge cases. The args array is cast to Object[] when invoked, so each string becomes its own argument. A single null passed for setAdMode stays a String argument because the callers declare it as String. The helper declares throws Exception rather than wrapping failures, so tests just propagate. WebShellTest's invoke keeps idling the main looper, since the mode bridges post their change there. The existing tests should pass unchanged through the helper.